The two score methods that compare signatures prepare a callable statement on the first signature's connection, but they close it only when everything succeeds. If binding, executing or reading the result throws, the statement stays open and leaks. It should be released on every path.

Both methods follow the same flow. They prepare an OracleCallableStatement from sI.conn, bind sI, sII and the attribute string starting at bindID 2, and register parameter 1 as an out parameter. The first uses FLOAT and reads it with getFloat; the second uses getInt. After execute, they call imgstmt.close() and then return the score. Any SQLException thrown between prepareCall and close skips the close. Since the methods declare throws SQLException, those errors reach the caller and the statement leaks for the life of the connection.

I'll put everything after prepareCall inside a try and move close into a finally. If prepareCall itself throws, there is nothing to close, so it stays outside. Using try-with-resources would also mean changing how imgstmt is declared and cast, so try/finally is the smaller change. The score is read before the finally runs, so the return values don't change. A test should force execute to throw and check that the statement is closed afterward.